In the OS 2200 File Explorer, picking several elements from a file in the shared area of an MHFS host and choosing Open does not open them, because they are looked up in the standard area instead. Elements picked under the shared area should open just like standard-area ones.

Today validateInput is given the MFD and uses it to build the root it browses with shareDir(host, shareState, share, mfd), so the list correctly shows the shared-area elements. The later method that turns the picked names into paths then calls shareDir with a null MFD. That means it resolves against the default area, and for names picked under the shared MFD the files are not there. I would rather not add an MFD parameter to that method and thread it through every caller. validateInput already sees the MFD, so I keep it in a field, mfd, set right after reset(), and the path-building method reads it. The method has no use for any other MFD, because the names it gets come from the list that validateInput filled.

One thing still needs checking. If reset() clears other state, assigning mfd after reset() keeps it. A test should create two elements under the shared directory, switch to the shared radio button, go to QUAL*FILE., select both and choose Open. Two editors should then open. The test should tidy up afterwards.